Registration currently writes the user's password to preferences exactly as typed, and login compares the input against that stored text. The password should no longer be kept in readable form, while registering and then logging in with the same password must still work and a wrong password must still be rejected.

Right now `LoginActivity.requestLogin` compares the trimmed input directly with whatever sits under "UserPassword", and registration stores the raw string there. `AccountTest` reflects this: it expects "123456" back from `KEY_USER_PASSWORD` and seeds login by putting the plain password into prefs. I'll add `hashPassword` and `matchPassword` to `LoginBusiness`. Stored values take the form "salt:hash", using PBKDF2 with a random 16-byte salt, 10000 iterations and 256 bits, Base64 with NO_WRAP. Matching re-hashes the input with the stored salt and compares using `MessageDigest.isEqual`. A plain digest without a salt would be simpler, but equal passwords would then give equal stored values.

Registration has to store the `hashPassword` result, and login has to call `matchPassword`. A stored value without a ':' at a position above 0 never matches, so anything saved the old way stops logging in. That needs a look. In the tests, the register case should assert only that "123456" no longer appears in the stored value, since the salt is random. The login case can't hand-write the stored value anymore. It should register through `RegisterActivity`, then reset `KEY_IS_LOGIN` to false, because registering logs the user in. After that it checks that "654321" is rejected and "123456" succeeds.